The in-store detail screen crashes when tracking data loads before, or without, the order info. Stamping each trace with the order state fails when no order info is present. The screen should still show the tracking traces in that case, just without the order state on them.

Right now the tracking-info handler pulls the lists from data with getLast, getT_traces and getPre. It then goes through traces and calls info.setOrderState(orderInfo.getOrder_state()) on each one. If orderInfo is still null, because the order detail response hasn't come back or never arrives, that call throws a NullPointerException and the screen dies. The rest of the handler, including the identify-state logic after the loop, never runs. The fix is to wrap the loop in an orderInfo != null check. Then traces just keep whatever order state they already had, and processing carries on.

I could try to force orderInfo to load first, or store the state and apply it later. But that means changing the request flow, which I'd have to look at elsewhere. The guard is the smallest change that stops the crash. Traces that come back with no order state are left as they are; I'm not making up a value for them.

The null guard covers only orderInfo. traces itself could probably be null too, and that still needs a check. I should also look at whatever reads getOrderState later, to see how it handles an unset value.

A test should send tracking data with orderInfo set to null and confirm two things: there's no crash, and the downstream trace handling still runs. With orderInfo present, every trace should still get its order state.